The list screens and bill details screen are cluttered with explicit casts on every `findViewById` call, in activities and in RecyclerView view holders alike. The customer list also casts a literal zero to `int` before showing "₹ 0". The IDE and lint flag all of these as redundant, so real warnings are hard to spot among them. Please clean them up across these screens so the view lookups read plainly and the warnings go away. Nothing the user sees should change: every screen, list row, dialog and the "₹ 0" fallback for a missing deposit must look and behave exactly as now.

Right now `onCreate` in `AllCustomerList` looks up each widget with an explicit cast: `(ImageView)findViewById(R.id.image_back)`, `(TextView)findViewById(R.id.text_unpaid_empty)`, `(RecyclerView)`, `(RelativeLayout)`, `(EditText)` and so on. Both `MyViewHolder` constructors do the same through `itemView.findViewById`. The customer row binder also has an odd fallback: when `getDeposit()` is null or empty it sets the text to `"₹ "+(int)0`. The cast on an int literal does nothing.

These casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so lint reports each cast as redundant. That holds for `Activity`, `View` and `Dialog` alike. `NewspaperList`, `MagazineList` and `BillDetailsActivity` have the same pattern, including the dialog lookups, so I will clean them all in one pass. A partial cleanup would just leave the warnings scattered.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Every site here assigns either to a typed field or to a typed local such as `TextView text_yes`, so inference has a concrete target everywhere. I will not switch to view binding or any other lookup approach. That would touch layouts and build config for what is meant to be a cosmetic cleanup. For the deposit fallback I will simply drop the `(int)`. `"₹ "+0` still produces "₹ 0", which matches the comment above it. I could have written it as a single string literal, but keeping the concatenation changes the line less.

The main edge case is a call whose result is not assigned straight to a typed variable. Chained calls like `findViewById(...).setOnClickListener(...)`, or results passed as method arguments, would then infer `View`, or fail to compile if a subtype method is called. Every site in these hunks assigns directly, but I still need to check the rest of each file for such chains before removing casts there. Inference also takes away the cast's check: a mismatched id and field type will still compile and fail at runtime with a ClassCastException. This is no worse than before, because the explicit cast failed at runtime the same way.

Beyond these four activities, I should grep the rest of the project for `(TextView)`, `(ImageView)` and similar casts placed before `findViewById`, so the lint category ends up clean. Any adapter or fragment with the same pattern belongs in this pass. Imports such as `ImageView`, `TextView` and `LinearLayout` are still needed because the fields and locals are declared with those types. I should confirm none become unused, though that looks unlikely.

Since behaviour should not change, the main test is that the project builds and that lint no longer reports redundant casts in these classes. A quick manual or instrumented check should open the customer list, newspaper list, magazine list and bill details screens, and the delete dialogs. The goal is to confirm that no view lookup throws and that a customer with no deposit still shows "₹ 0". If there is a unit test around the row binder, it should pin that exact fallback text.